The Tencent native ad provider casts the weakly held activity to a nullable Context whenever it reports show and click analytics events. The cast is redundant and leaves an import that is only there for it. The cleanup keeps the compiler quiet and should change no behaviour.

In onADExposure and onADClicked, TencentNativeAdProvider passes weakActivity.get() as Context? to MobclickAgent.onEvent, along with "ad_show" or "ad_click" and eventName. An Activity is already a Context, and get() already returns a nullable value. The cast to Context? is an upcast that does nothing, so Kotlin probably flags it as unnecessary. The android.content.Context import exists only to support these casts. I will pass weakActivity.get() directly and drop the import. The other ad providers use the same pattern, so I am making the same change in each of them for consistency.

Behaviour must stay the same. When the activity has been collected, onEvent still receives null, just as it did with the cast. I assume the MobclickAgent parameter is a platform type and accepts a nullable argument, and the build will confirm that. The Logger call and adListener?.onClicked() stay as they are. A test only needs to check that both callbacks still forward the current activity, or null, along with the same event id and eventName.